When the category list fails to load its next page, either through a network error or a malformed response, paging gets stuck. Rows parsed before a bad field are never shown, the loading placeholder stays, and no further page is ever requested. A parse failure is also silent. Users should see the rows that arrived and an error message, and scrolling to the end should retry. The database helper should also be released when the screen is destroyed.

Right now the success listener parses each object inside a while loop, and a missing or mistyped field throws JSONException. That exception skips the two lines after the loop, which probably notify the adapter and clear `loading`. The catch only prints the stack trace, so items already appended are never listed, `loading` stays true, and the scroll listener never asks for the page again. The error listener dismisses `dataLoader` and shows the message through `errorReporter` and the inline `connectionErrorLayout`, but it also leaves `loading` set and never refreshes `categoryAdapter`.

I want both failure paths to finish the way the normal path does. Each calls `categoryAdapter.a_5.b()`, an unclear name that probably notifies the list, so that partial rows appear and the placeholder row goes. Each then sets `loading` to false so the next scroll to the end retries. The parse catch has no volley error to pass, so it builds a plain `b.a.b.s` and hands it to `errorMessages.getErrorMessage` to get a generic message. The subcategory screen and the category response handler have the same gap and need the same treatment. `onDestroy` should also call `dbHelper.close()`. A test should feed a malformed page and check three things: the earlier rows are listed, the error is shown, and a later scroll requests that page again.